When the AFK command toggles a player's AFK state, the "is now afk!" and "is no longer afk!" broadcasts should name the player whose state changed. Today they name whoever ran the command, which is wrong whenever that person is not the one toggled.

In both the enable branch and the disable branch, the code adds or removes `p` from `Main.syxafk` and `delayCommand`. It then builds the broadcast name by casting `sender` to `Player` and calling `getName()`. The state change and the announcement therefore refer to two different variables. If `p` is a target resolved from an argument, which I think is likely, the broadcast names the issuer, not the player who actually changed state. If the sender is the console, the `(Player)sender` cast probably throws and the broadcast never goes out. I still need to confirm where `p` is assigned to be sure of the exact cases.

The fix is to take the name from `p` in both branches and drop the sender cast. That keeps the announcement tied to the same player the sets are updated for, and it removes the cast that could fail. The rest of each branch, including the `AFK_ENABLED` and `AFK_DISABLED` config messages and the colour-code replacement, does not change. A test should have one player toggle another and check that the broadcast names the target. It should also run the command from the console, if the command allows that, and check that no exception is thrown.